The new schedule-workout flow needs a plain way to subscribe to RxJava Singles and Observables with just a success or next callback. Failures should be logged rather than crash the app or be silently dropped, and the schedule presenter should not have to repeat error wiring at every call site.

The file currently ends with injector helpers such as getApplicationComponent and injector(activity), and it has no small subscription helpers. The new ScheduleWorkoutPresenter keeps its subscriptions in a CompositeSubscription. It chains calls such as elraLorRepository.findByLocalId(...).toObservable() and probably ScheduleWorkout.schedule, which returns a Single of activities. Each of those needs a subscriber that logs errors. I want top-level functions that take a Single plus a Kotlin lambda, or an Observable plus an Action1, and pass OnErrorLogException as the error handler. Each returns the Subscription so the presenter can add it to its composite and clear it later.

The schedule screen probably refers to this under more than one name, so subscribeWithCallback simply delegates to subscribe and the two cannot drift apart. The lambda returns Any? so callers can pass expression bodies. A test should check that an erroring Single or Observable reaches OnErrorLogException instead of throwing, and that a success value is passed to the callback exactly once.